When the reward check reports is_get == 2, the money amount passed to the caller is forced to a whole number first. A fractional cash value shows up wrong or may not arrive at all. The caller should receive the amount exactly as the server sent it.

Right now the consumer's accept only acts when bean.is_get equals 2. It then takes bean.cash, runs toInt() on it, and hands result the string of that integer. I still need to check the declared type of cash. If it is a floating-point number, toInt() quietly drops the fraction, so a 0.5 reward turns into "0". If it is a String, toInt() throws on anything with a decimal point. The doc says an error means result is never called, so in that case the user would probably get nothing. Either way, the conversion is the cause. Passing cash.toString() keeps the server's value intact, and the doc comment should change to match.

One edge case: a floating-point whole amount like 10.0 would now read "10.0" instead of "10". The callers that display this text still need a look. A test should feed a bean with is_get 2 and a fractional cash value and assert the exact text result gets. It should also check that result is never called for any other is_get.